The media picker fails when the media store has videos with no duration or no date. The app crashes or lists them wrongly. A burst of shots taken in the same second also sorts badly, because the comparator breaks its contract. Every short video and picture should list, newest first.

Today the comparator in MediaPickerActivity returns -1 when lhs is newer and 1 in every other case, including equal dates. Two beans with the same dateAdded each claim to be greater than the other. That breaks the Comparator contract, and with enough equal elements TimSort can throw "Comparison method violates its general contract". A burst of shots in the same second triggers this. I'll return 0 on equality rather than compare boxed Longs, so the class keeps its shape. In the cursor loop, a null duration column becomes the string "null" through "" + getString. Parsing it later probably fails, so I'll store "0" when isNull is true. A null date column goes straight into Long.valueOf and throws, so I'll skip setDateAdded and leave the bean's default.

Tests should check that a video with a duration and no date still lists as "00:03" after a newer picture. They should also check that a dozen items sharing a few timestamps sort newest first without throwing. A video with no duration probably gets filtered out by the length check, and that is expected.